The playlist manager receiver for Radio135416 calls static methods on Radio135416 whose return values are discarded and that contribute nothing to handling a loaded or expanded playlist. Remove these leftover calls so the broadcast handlers only update the playlist and the UI.

When PLAYLIST_LOADED arrives, this receiver updates the audio service's playlist, refreshes now-playing, and starts the time blink for a paused player. Along the way it also calls Radio135416.showsSeekBar(), Radio135416.showsPlaybackTime() and Radio135416.usesAudioCache(). The expanded-playlist path calls usesAudioCache() again before hideRefreshProgress(). None of these calls has its result used. They read like capability queries, but I still need to check their bodies. If any of them has a side effect, dropping the call changes behaviour, and that side effect would have to move somewhere explicit.

The same pattern shows up in the other radio variants' playlist receivers and in the audio service and audio cache receivers. I'm cleaning them all together so no variant keeps the stray calls. I'm only dropping the calls, not reordering anything. setPlaylist and updatePlaylist, updateNowPlaying, the Paused check around startTimeBlinking, and the unconditional hideRefreshProgress all stay where they are. A test should confirm that a loaded broadcast with a paused service still starts blinking, and that an expanded broadcast still hides the refresh progress when no playlist comes back.